Every texture loader in the asset-path helpers, and the splash screen, sets the filter on a TextureLoader.TextureParameter through a field named `c`. That name says nothing about what it controls, so anyone reading or changing these loaders has to look up what `c` is, and it is easy to confuse with other filter settings. The field should carry the conventional descriptive name, minFilter, and every place that sets it should use that name. Loading behaviour must not change: the same textures are still requested with the Linear filter, and the same load calls run.

Each loading routine in AssetPaths builds one TextureLoader.TextureParameter, assigns Texture.TextureFilter.Linear to its field `c`, and passes that same parameter object to every GameApp.assets.load call for textures in that routine: achievement images, the item preview box and its title, the room screen image, the buy image in the shop branch, and the pose-dependent images in the six-step loop. SplashScreen does the same through a local filter variable. Nothing is wrong at runtime; the problem is that `c` is opaque, and the value being set is the minification filter.

The fix is a rename of that field to minFilter, which is the name the texture-loading API commonly uses for this setting, so readers recognise it immediately. I considered leaving `c` and adding a comment at each site, but there are many call sites and a comment does not travel with the field. I also considered a helper that builds a Linear-filtered parameter, which would collapse the repeated two-line setup, but that changes more structure than needed; a rename keeps each routine's shape exactly as it is and keeps the change easy to check.

Because this is a field rename, it is all-or-nothing. The declaration on TextureParameter probably changes in another file, and every writer and reader of the old name has to follow, or the build breaks. Within AssetPaths there are nine assignment sites across the loaders, and SplashScreen has one more; I still need to search the rest of the project, including TextureLoader itself where the value is probably read when the texture is created, to be sure nothing still refers to `c`. The compiler will catch any site I miss, which makes this reasonably low-risk.

The surrounding logic stays untouched: the isLoaded guard before loading roomScreenImage, the RoomScreen.inShop branch, the poseChange check inside the loop, and the comments describing the W, V and U calls all remain as they are. I am not renaming those single-letter methods here; their names are unclear too, but they are a separate cleanup, and mixing them in would make this change harder to review. The Linear value and the order of load calls are unchanged, so asset loading order and filtering should be identical.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test worth pinning down is that a TextureParameter configured the way these loaders do it reports Linear from minFilter, and that textures loaded through the asset manager with it end up with a Linear minification filter, so a future rename or reorder cannot silently drop the setting.